In the chat list adapter's getView, the current conversation item lives in a one-letter variable named c. That name says nothing about what it holds, so the row-binding code is harder to read and review. It should use a descriptive name, and what each row shows must not change.

Right now getView fetches the item with getItem(position) into a local named c. It then reads getIsEmployeeReply() from it to choose the layout path, and binds getMessage(), getReplyOn() and getReplyBy() to the holder's three text views. The comment explains that all three texts are set on every bind because recycled rows keep stale content. With a single-letter name, a reader has to look back to the declaration to know c is a ChatMessage.Conversation. Calling it conversation matches the type and makes each binding line self-explanatory.

This is a rename confined to one method, so I only touch the declaration and its four uses. The manager-login branch, the inflater and the ViewHolder recycling stay as they are. The new name doesn't clash with any other local I can see in the method, but I'll confirm it compiles cleanly. Behaviour is identical, so no new test is needed. A check that rows bind message, reply-on and reply-by text would still pass unchanged.